The "Rate us" option in the dashboard menu always opens the store listing as a web page, even on devices that have the store app. It should open the listing in the store app when one is installed, and fall back to the web listing only when none is.

Right now openPackageInPlayStore starts an ACTION_VIEW intent with the https listing URL in the try block. The catch for ActivityNotFoundException starts the very same https intent, so the fallback does nothing different. Whatever handles web links usually gets the listing, often a browser, not the store app. The fix is to start ACTION_VIEW with a market://details?id= URI first, and keep the https URL for the catch branch. That branch then runs only when no app handles the market scheme. I prefer this over querying the package manager up front, because the existing try/catch already expresses "try, then fall back", and only the first URI is wrong. The package name still goes in as the id value, and the doc comment needs updating to match.

One edge case I see is that the catch's startActivity can itself throw if nothing handles https either. That stays as it is. The test for the dashboard needs updating. With a store handler registered for the market intent, clicking constrateus should start ACTION_VIEW with the market:// data string. A second test registers only a browser for the https intent and makes unresolved starts fail, as on a device, and then checks that the web URL is the one started.